The SMTP server accepts a RCPT for any domain from any client, so anyone on the internet can use it to send mail to other domains. Mail for other domains should be accepted only from this machine or its local network. Outside clients should be refused for those recipients but still be able to deliver to this server's own domain and phantom domain.

Today the `rcpt` branch in `SmtpServer` answers "250 ok" to every recipient and adds it to the to-list while `toCount < maxTo`, whoever the client is. I plan to add an earlier `else if` on `rcpt` that replies "550 Relaying denied" and skips the accepting branch, so a refused address never reaches the to-list or the count. The recipient is allowed when the client address `addr` is loopback or site-local. It is also allowed when the recipient's domain, from `smtp.domain(smtp.wholeUser(whatYouSaid))`, is a case-insensitive prefix of `thisDomain`, or equals `phantomDomain`. That last match counts only when `phantomDomain` is set, meaning it is not equal to `log.getNullProperty()`. Checking at RCPT time tells the sender at once. Filtering later, at delivery, would already have accepted the mail. Refusing only this one recipient keeps the rest of the session going.

The other `SmtpServer` needs the same rule so the two servers behave alike. A test should drive a session through a socket whose address is a public one. It should expect 550 for a far-domain recipient and 250 for a local one. DATA should still succeed, and the local mailbox should receive the message.